The rate-user screen can't drive its card pager. The adapter keeps its list of cards private, so the screen can't swap in the page the server sends. Its rating callback also reports only a score and a position, and the screen needs to know which member was rated. The second callback should open a link, not hand back report content.

The adapter should expose its list. A rating should report the page position, the score and the member's id. The second callback should pass a URL to open.

Today `RateUserAdapter` holds a private `cards` list and takes a `RateUserCallbacks` listener. `onCreateViewHolder` gives the `RateUserViewHolder` two method references, `onRateUser(rating, position)` and `openReport(providedContent)`. The screen's new observer, `PagesBinder`, clears `adapter.items`, adds the server's cards and calls `notifyDataSetChanged`. The screen's rating handler takes a position and a score and compares `postion + 1` with `adapter.itemCount`. So the list has to become a public `items` and the listener has to change shape. I'll rename the interface to `PageListener`, with `onRated(postion, score, id)` and `onOpenUrl(openUrl)`. I'm keeping the `postion` spelling because the screen's handler already uses it.

The holder only knows a member id and a score, not its page. I could pass the position into `bindCards`, but that value goes stale once the list changes. Instead I build the rating lambda around the holder and read `bindingAdapterPosition` when the rating happens, which needs a `lateinit var holder` so the lambda can refer to the holder being built. `bindingAdapterPosition` can be `NO_POSITION` if the callback fires while the holder is detached or the data is being reset, and the screen's handler probably deserves a look for that case.

The holder's constructor needs the new parameter names: `binding`, `onRatingChanged` taking id and score, and `onAction` taking a URL. That class still needs checking. A test should confirm that a rating reaches `onRated` with the holder's current position, the score and the card's id. It should also confirm that replacing `items` changes `getItemCount`.